Running a request as a role (the runrole parameter) is unreliable when several such requests arrive at once. Each run creates a temporary Pentaho user and deletes it afterwards, and parallel runs can create or delete that user under each other, so some calls fail. Concurrent role runs should each complete and return the normal result. A separate null check on the authentication also needs to happen before that object is used.

Today, when runrole is not the anonymous role, SessionUtils creates a temporary user for runuser, with a random string in the password, runs the callable, and deletes the user in the finally block through userRoleDaoService.deleteUsers. Nothing coordinates these runs. The runuser name is probably the same for parallel runs of the same role, so one thread can delete the user while another is still using it, or try to create it while it already exists. I plan to hold a single static ReentrantLock from just before deleteUser is set until the delete finishes, and to unlock in an inner finally so a failing delete still releases it. Because the unlock happens only when deleteUser is non-null, and deleteUser is set right after lock(), lock and unlock stay paired; anonymous runs never take the lock. A reentrant lock keeps a nested role run on the same thread from deadlocking. One global lock serializes all role runs, not only runs of the same role. A lock per role name would allow more parallelism, but it needs a map of locks that has to be managed, and correct behaviour matters more here.

In the authorities lookup, getAuthorities is called before Assert.state(authentication != null). I will move the assert ahead of that call so a missing authentication fails the assert instead of throwing a NullPointerException. A test should fire several concurrent tree requests with runrole "Power User" and check that every reply has the path /public.